The demo text screen no longer builds against the library's current API, because the pull-down listener callbacks and the particle system's burst method have been renamed. Bring the screen in line with the new names so it compiles again. The behaviour must not change: releasing or fully triggering a pull still fires particles at a random point on the screen.

Today this activity implements TouchPullDownView.PullDownListener with onPullStarted, onPullReleased, onPullFinished and onPulling(float). Both the release and the finished callbacks call particleSystem.burst with random x and y. Each value comes from random.nextInt bounded by the screen width or height from DimenUtils, so it stays below that bound. The listener interface now declares onPullStart, onPullRelease, onPullTriggered and onPullProgress, and the particle system exposes emit in place of burst. The old overrides therefore no longer match, and the activity fails to compile. I map each old name to its new one and keep the bodies the same. Start and progress stay empty, and release and trigger both emit at a random point. I also reword the comment so it speaks of a triggered pull.

This is purely a rename, so I add no new logic. I keep the same random bounds and still call getBaseContext for the screen size. The one override between release and triggered stays as it is. Other callers also move to the renamed DimenUtils.dp2px, and any remaining uses of burst or the old listener names in other classes probably need the same update. Compiling the project is the main check. A manual pull should show particles on both release and trigger.